The string helper used across the login, register-picture and party-release screens is called `isBlankTwo`, but it returns true when a string has text. Every check that gates uploads, the trailing add slot or the auditing path reads backwards. Comments even warn about its "inverted meaning." The checks should read the way they behave, without changing behaviour.

Today `LoginRegisterPictureActivity` checks `StringUtil.isBlankTwo(stringList.get(0).getUrl())` before resetting `ImageMap` and queuing uploads. It uses the same check in the loop that adds an `UploadImagesModel` for each slot with a URL. The sibling controller's comment says this helper is true when the URL has text. So the code is probably correct, but the name states the opposite. Negated uses such as `!isBlankTwo(getAuditing(...))` are even harder to read. I'll give the helper a name that matches its result, `isNotEmpty`, rather than invert its logic. Inverting it would mean flipping every caller and risks changing behaviour.

The renamed helper in `StringUtil` needs to keep the exact semantics. I still need to check how it treats null and whitespace-only strings. Every call site has to move with it, including comments that mention the old name and its "inverted meaning." Existing hazards stay as they are: `get(0)` on an empty list still throws. A unit test should fix the helper's results for null, empty, whitespace and normal text.